The video player view extends a base class with an unclear, meaningless name from the ExoPlayer UI package. It should extend the standard ExoPlayer player view, so that readers can tell what it inherits. The player must also be able to load and play media items.

Today VideoPlayerView subclasses OooO0o from com.google.android.exoplayer2.ui, and passes context and attributeSet straight to its constructor. The name tells the reader nothing about which view it is. That makes it hard to know which player APIs the subclass can rely on, and it is fragile if the library's internal naming shifts. The class already holds progress listeners and a main-looper Handler that probably polls playback position, so it needs a real player view as its parent. StyledPlayerView is the natural choice, because it takes the same (Context, AttributeSet) constructor and keeps the XML inflation path unchanged.

I also bring in MediaItem, Player, ProgressiveMediaSource and DefaultDataSource. The rest of the file probably builds the media source and hooks up listeners with them, so those spots need a look. The @SuppressLint opt-in annotation stays. A test should inflate the view from layout, set a media item, and check that progress callbacks fire while it plays.